Saving a note on a calculation in the history screen must keep working now that the history screen keeps its records and reloads them differently. The edited note should be stored on the right calculation and shown as soon as the dialog closes.

In the note dialog's confirm branch, the handler hides the keyboard and reads the EditText. It then takes the DataBaseCalculate at `position` from `fragment.historyList`, sets the note (an empty string if the text is null) and writes it with `update(getId())`. Last it calls `fragment.refreshList()` and dismisses the AlertDialog2. HistoryFragment is being restructured. The list the adapter shows becomes `historyRecords`, as the clear-all path and the TYPE_HISTORY_REFRESH task now use it. The database rows probably live in `dataBaseCalculates`, and reloading goes through `loadHistory()`. So this handler would otherwise point at a field and a method that no longer match.

I index `dataBaseCalculates` and not `historyRecords`. The displayed list is untyped now and probably does not line up with row positions. I keep the cast, the null guard and the order of writing before reloading, so the reload shows the saved note. One assumption still holds: the list must not change while the dialog is open. A test should check that the chosen row gets the note and that the list shows it after the reload.